The WMF exporter no longer fits the updated shared APIs. The availability check and the error path on write failures do not match what the rest of the project now provides. It should build again, stay available under the same conditions, and keep recording write failures in the logs.

Today canSave asks HiddenLicenseManager.isFeatureEnable with DiagramKind.FEATURE_ID, 6 and false. The IOException handler logs through ExceptionLogger and then passes the exception to ErrorHandler.handle. The shared code around it is being reshaped; InterfaceWireRouter, for example, moves from getClassifier to getSourceClassifier. I now identify the feature with DiagramKind.instance and keep the other two arguments as they are. I won't touch what the check decides, only how the diagram kind is named in the call. That isFeatureEnable now takes the kind object rather than an id still needs a look in its declaration.

For failures I keep ExceptionLogger and add PluginLog.logException in place of ErrorHandler.handle. The comment then says the failure is logged in two places. The user probably no longer gets a report, so I'll check that this is acceptable. The method still doesn't rethrow. A test should pin down that an IOException during export reaches both loggers and does not propagate.